In mode 1, FlowOperator's error handling goes through a helper, FlowKt.catchUpstream, that is opaque in this file. Mode 1 should have the standard catch-operator behaviour: the transform runs only when upstream fails and emits via the downstream collector, and normal completion adds nothing.

Today mode 1 calls FlowKt.catchUpstream(upstream, collector). That call returns a Throwable or null. When it is non-null, the code invokes the transform with the original collector and the error. Nothing in this file says what that helper does with cancellation, or with exceptions thrown downstream inside the collector. Its name and role are unclear here, and the plain kotlinx.coroutines catch operator expresses the same intent directly. So I'm replacing it with upstream.catch { err -> ... }.collect(collector). Inside the lambda the receiver is a FlowCollector, so I pass `this` to the transform instead of the outer collector. This keeps emissions going through the operator's own collector. I'll also update the comment to name the catch operator.

I won't keep a manual try/catch around upstream.collect. The catch operator already gives exception transparency: downstream failures are not caught, and cancellation passes through. A hand-rolled try/catch would get those cases wrong. I need to add the kotlinx.coroutines.flow.catch import. Whether FlowKt.catchUpstream still has other callers needs a look. Tests should check three things: normal completion emits only upstream values, an upstream failure calls the transform once and its emissions reach the collector, and an exception thrown by the collector propagates and is not passed to the transform.